The provider classes in app.di.providers have numbered, meaningless names: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. Every activity and fragment that wires its model and presenter by hand has to import and construct these, and the names say nothing about what each one provides. The last one is especially misleading, because it supplies the repository manager rather than anything local. The wiring code should use names that state plainly what each provider supplies, with behaviour left unchanged in every screen that uses them.

In setupActivityComponent, this activity builds its dependency graph by hand. It creates a repository manager provider, a Gson provider and an application provider from the AppComponent. It feeds those into a FanChartsModelProvider wrapped in DoubleCheck, then adds the view, error-handler, image-loader and app-manager providers before building the presenter. The local variable names (repositoryManagerProvider, gsonProvider, applicationProvider, imageLoaderProvider) already describe each provider's role. The class names behind them do not. They carry numeric suffixes, and LocalStoreFactory1 suggests local storage when it actually feeds the repository manager slot.

The fix is a straight rename of those four classes to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. Every call site is updated in the same pass. I could add readable aliases or thin subclasses and leave the old names in place, but that keeps two names for one thing. It would also leave the misleading LocalStoreFactory1 in circulation. A clean rename is cheaper, and the compiler catches every missed reference.

Constructor arguments, the FanChartsModelProvider index 8 and the DoubleCheck wrapping all stay exactly as they are, so runtime behaviour should be identical. DetailDaoProvider and AppManagerProvider keep their names, although DetailDaoProvider's name also doesn't obviously match its role as an error handler. That is probably worth a separate look.

The provider classes themselves have to be renamed, and so does every consumer. That includes Kotlin fragments such as LoginSubmoduleFragment and MineFragment and Java activities such as CustomerServiceActivity and CorporateIncomeActivity. A clean build is the main check. A test should confirm that each screen's presenter still resolves to the expected type after setup.